The favourites tests and the village tests each carry their own routine for resetting the app's static singletons between Robolectric tests, and the two have drifted apart. The favourites copy clears the SqlBrite singleton and resets VolleyHelper's token-volatile flag, but the village copy does not. The village copy covers the live-updates data sources, which the favourites copy does not. Tests built on one copy can therefore leak state the other would clear. There should be one reset that covers everything both copies handle, used by all of these tests.

Right now the favourites helper class has a freshProcess method. It uses reflection to null out static fields on Preferences, DatabaseHelper, DbModule (both sqlBriteSingleton and briteDatabaseSingleton), the three villages repository and data-source classes, VolleyHelper and OKHttpSingleton, and then sets VolleyHelper.mTokenisVolatile back to false. VillageTestSupport.freshProcess does almost the same job. However, it clears only briteDatabaseSingleton on DbModule and never touches the token flag. On the other hand, it also clears INSTANCE on LiveUpdatesLocalDataSource and LiveUpdatesRemoteDataSource. Two copies of one job means any singleton that gets added later has to be remembered twice.

I'm keeping the VillageTestSupport version, because it is public and already covers the live-updates sources. I'll fold the two missing pieces into it: the sqlBriteSingleton field and the mTokenisVolatile reset. After that, the freshProcess and the private clear in Favorites can go, along with their imports of Field, DbModule, the villages classes, OKHttpSingleton and VolleyHelper. DatabaseHelper and Preferences stay imported because other parts of Favorites probably still use them. Favorites keeps its other shared setup, such as logIn. Only the process reset moves.

VillageChooserActivityTest, FavoritesPagerTest and FavoritesListTest each need to import VillageTestSupport and call its freshProcess in setUp. For favourites tests the merged reset now also clears the live-updates singletons, which is strictly more isolation. Village tests now also drop the SqlBrite instance and the token flag. I should check that none of them relied on either surviving between tests. The merged routine still fails loudly if a field name goes stale, since getDeclaredField throws. Running the favourites and village suites together in one JVM, in both orders, should show that no leaked context or token state crosses from one test to the next.